Robolectric tests that start the embedded SSH test server fail inside the sandbox. When the app later opens its first asset file system (Robolectric reads asset fonts through a jar file system), a ClassCastException is thrown. The cause is that the JDK's file-system providers, which include the SSH library's SFTP provider, were first listed under the sandbox's class loader. The server should be usable from these tests without breaking that later lookup.

Right now the test server class just creates a temp home and starts SshServer. It does nothing about file-system providers. The JDK lists its installed providers once, through the system class loader, and then keeps that list. SSHD's SFTP provider, though, loads its own parts through the thread's context class loader, which under Robolectric is the sandbox loader. So the provider's pieces end up split across two loaders. The next lookup then casts between sandbox-loaded and system-loaded sshd classes and fails. The fix is to force the first listing to happen with the system loader as the context loader, so everything lands on one loader.

I'll do it twice. A static initializer does it on a separate thread whose context loader is the system loader, and joins that thread. The constructor swaps the current thread's loader, calls installedProviders, and restores the old loader in a finally block. The thread-based route is the safer one because it never touches the test thread's loader. Since the JDK caches the list, later calls don't change anything. Any other test that reaches assets before this class is loaded also needs the same priming, which is why the drawer helper does it too. A test should start the server, then launch the activity, and check that asset fonts load without a ClassCastException.